The OIDC migration support and the refreshable token loader are public classes, though they are internal plumbing that SDK consumers should never see or depend on. They also call their collaborators with argument and property names that no longer match those collaborators' current signatures, so the module does not compile. Narrow them to module scope and bring their calls into line, so the SDK builds again and its public API surface stays small.

Today OidcMigrationSupport is declared public, like RefreshableTokenLoader. The migration path loads the old token, reads the device id through a getId() call on deviceIdRepository, and passes named arguments subjectToken and connector to exchangeSubjectToken. When it clears the stored token it uses shouldNotifyListeners = false. Those collaborators now expose different names. The device id is a property `id`, the exchange takes `oidcSubjectToken` and `idPHint`, and clearToken takes `notifyListeners`. The loader's calls to saveToken, clearToken and isCausingLogout have the same kind of mismatch. The callers have to follow the current signatures. I won't add overloads or aliases to the collaborators to keep the old names alive, because that would only preserve stale API. Narrowing both classes to internal is a separate decision: they are wiring, and nothing outside the module should build them.

Behaviour stays as it is. A missing old token or a missing device id still returns early with no error reported. An explicit URL still builds a one-off Retrofit while stsRetrofit stays untouched. Clearing still does not notify listeners. Marking the classes internal can break any caller outside the module, and possibly tests in another module, so I still need to check usages. Tests should pin down a few things. With no stored old token or no device id, nothing is exchanged. The exchange passes the subject token's idPHint through. Clearing after a present OIDC session calls clearToken with notifyListeners = false.